In the personal home list, a row whose payment value is empty keeps the price text, its colour and the "already purchased" label left over from the recycled row it reuses. Such rows should show no price and no purchased label, so stale prices from other items do not appear.

Right now the binding only touches id_tv_home_payment and id_tv_video_already_purchased_sv when payment is non-empty. Inside that branch it parses payment with Float.valueOf and branches on is_buy. Since the views are recycled, an empty payment leaves whatever a previous item set, and the comment there even documents that. The fix is an else branch on the emptiness check that clears the price text and hides the purchased label. I'm not resetting the text colour there: with empty text the colour has no visible effect, and every path that shows a price probably sets its own colour anyway.

I'm leaving the is_buy handling alone. It still needs is_buy to be non-null, and values other than "0", "1" and "2" still leave the views as last bound. I'm only updating that comment's wording. A test should bind a paid row and then rebind the same holder with an empty payment. It should assert that the price text is empty and the purchased view is GONE.